A test in BuyAndPayTest that places an order through PlaceOrderActivity is unreliable. The area picker's city and district lists are shared static state, and entries left by earlier tests leak into it. The test should start from a clean picker state whatever ran before it.

The test creates a coupon, calls PlaceOrderActivity.Companion.enter("user12", 1), and builds the activity with Robolectric from the next started intent. The address area picker keeps its city and district lists in top-level statics in the placeorder package, reachable from Java as DistrictHelperKtKt.getOptions2Items() and getOptions3Items(). Those statics outlive a single activity, so any picker set up by an earlier test in the same JVM leaves entries behind. This test then sees stale or duplicated city and district data, and its result depends on test order.

The smallest fix is to clear both lists right before entering PlaceOrderActivity, with a comment saying why. I'd rather not change the production helper's loading logic to reset itself, since that affects the app and isn't needed here. The province list is probably filled differently, but that still needs a look. A cleaner long-term option is a shared @Before hook, but other tests may rely on the lists being loaded, so I'm limiting the reset to this test. What the test should pin down is that the order flow works whether or not another picker ran earlier in the JVM.